The shared logout helper and the classes around it are named as if they did an authentication or login check. The boolean argument has different names in different places (resCheck, showLogin, flag, result), and nowhere does the name say what true means. Every caller has an unclear wrapper name too. The logout path should read as a logout everywhere, so that maintainers can tell what it does and when the Login Activity opens.

Today Helper.runAuthCheck shows dialog 104 and reads the stored auth token. It then schedules an AuthCheckTask on a daemon Timer, and that task sends the logout request, trying again once if the response is empty or an error. A LoginHandler then finishes the activity and starts LoginActivity when its flag is false. That flag is called resCheck in Helper, showLogin in the handler, and flag or result in the callers. The name showLogin is backwards: LoginActivity opens when the value is false. I will rename all of it around what it does: Helper.logout, LogoutTask, LogoutHandler, and one parameter name, skipLogin, since true means the login screen is skipped.

I rename only and keep the meaning of the boolean as it is. Flipping it to a showLogin-style positive would mean checking every call site, and I would risk getting one wrong. The caller wrappers (processResult, notifyCommandResult, access$3200, closeSetting, handleCarInfoResult) also become logout, and their comments now say that signal info is logged when the build is debuggable. Every reference has to be updated, including calls in files I haven't opened yet, so a compile is the main check. A test should confirm that a false skipLogin still starts LoginActivity and a true one does not.